Every screen and helper in the app builds its request URLs from its own hard-coded host, and these hosts differ from one file to another. Pointing the app at a different backend means hunting through many files. All requests should share one configurable base address.

In LoginDevice the device-auth URL is a literal string with the host baked in. The btnUseIMEI handler also logs a literal BASEURL that only matches by coincidence. Elsewhere the hosts are not even consistent: some login code uses one, API and GateConfig use gate-style hosts, and incident and gate screens use others. The cause is plain duplication. Nothing holds the host in one place, so it drifts.

I'll use a single base URL constant in a shared Config object. It ends with a slash, and each call site appends its own path, such as api/auth/device. Both the log line and the request will read it, so the log can no longer lie. The other screens need the same treatment, and most need the Config import. Token access there also moves to getJWT(), which I need to check exists on the user and device types. One thing still needs a look: whether a single base address really serves the auth, gate and incident paths. A test should check that the login URL is the base address plus api/auth/device, with exactly one slash between them.